PayLoanDto reads its pay-id flag back unconditionally, even though it writes that flag only when supportsPayId() is true. When pay ids are not supported, reading consumes a byte that was never written, so the read drifts or runs out of data. The round trip should be symmetric: no flag byte is read when none was written, and payIdRequired comes back FALSE. The DTO should also follow the serialization method naming the other DTOs and the Serializer are moving to, and the PAN it carries should be readable by callers.

Right now writeTo writes the base fields, then documentNumber, documentTitle, loanNumber, price, requestId, pan and loanOwner, and writes a payIdRequired boolean only when supportsPayId() is true. readFrom mirrors this for every field except the last: it always calls in.readBoolean(). When supportsPayId() is false, that read takes a byte that belongs to whatever follows in the stream, or fails at the end of the data. That asymmetry is the real bug. The javadoc on writeTo already states the intended rule, so the reader is the side that is wrong.

The fix is to guard the read with the same condition the writer uses, written as supportsPayId() && in.readBoolean() so the boolean is only read when supportsPayId() is true, with a result of FALSE otherwise. I prefer this to always writing the flag, because that would change the wire layout that any other reader of this message may already expect. This relies on supportsPayId() returning the same value on both ends. Because the flag is the last field, the reader's position afterwards matches what was written.

At the same time I am moving this class to the unified naming: write/read in place of writeTo/readFrom, Serializer.write and Serializer.read in place of writeObject and readObject, and getTypeId in place of getMessageType, still returning 32. The superclass calls become super.write and super.read, so BaseDto has to use the same names. Callers of getMessageType and of the old method names probably need updating too, and I still have to check where they are. I am also adding getPan, since pan is serialized but callers cannot read it.

A test should round-trip a PayLoanDto with supportsPayId() false, followed by a sentinel value in the same stream. It should check that the sentinel still reads correctly and that payIdRequired is FALSE. With supportsPayId() true, the flag should be preserved. It should also check the documented conversions: a null string comes back as "", and a null price or request id comes back as a boxed zero, not null.